In the call-log selection adapter, the TextView that shows each entry's call time is held in a variable named `callerPic`. That name suggests a caller photo, which misleads anyone reading or changing the row-binding code. The variable should be named for what it actually holds, so the code is easier to follow.

When the adapter binds a row, it looks up `R.id.time`, whose comment calls it the timings view, and stores it in a TextView called `callerPic`. A few lines later it calls `setText(formatDate(date))` on it, so the view plainly shows the formatted call date. The name most likely just carried over from a neighbouring photo view. It tells a reader this is an image holder, and that is wrong. I want to rename it to `timeText` so it sits alongside `subText` and says what it displays.

This is a rename of a local variable only. The view id, the lookup, the cast and the formatted value all stay the same, so nothing changes at runtime. Both places that use it, the declaration and the `setText` call, need updating together. It is a local, so nothing outside this method can refer to it. No new test is needed. A build plus a quick look at a row still showing its time is enough.